The Can_Login error handler in the email/mobile login view model compares the server's error code against bare string literals such as "1001", "1033" or "10681". The same literals are also used to look up messages in `ErrorCodes.errorCodeStringMap`. Nothing links these numbers to what they mean, and a mistyped code would still compile and quietly send users down the wrong path. The handler should refer to each code by the meaningful name the project already keeps for it. Every error code must still route to exactly the same screen, state or toast as it does today.

Right now the failure branch of `EmailMobileLoginViewModelCallCanLoginApiClosure1x3` logs the raw response. It resets `viewModel.apiAttempt` to 0 unless the code is "1001", then runs a `when` over `result.rawResponse.error?.errorCode` with one string literal per branch. Some branches also index `ErrorCodes.errorCodeStringMap` with the same literal again, for example "1001", "1019", "1028" and "1055". So each of those codes appears at least twice as an unexplained number, and the only hint to its meaning is a scattered comment like "//Create Password." or "//PLE_PURGED_ACCOUNT".

The trouble is that these are magic strings. When the map lookup and the `when` branch spell a code separately, they can drift apart. A typo such as "1033" against "1303" compiles fine and only shows up as a missing toast or a wrong navigation. The message map already lives on `ErrorCodes`, so that is the natural place for named codes. I will use its named members throughout: `INVALID_PARAMETERS`, `MULTIPLE_USERS_EXISTS`, `USER_DOES_NOT_EXIST`, `PLE_PASSWORD_EXPIRED`, `MULTIPLE_ACCOUNT_LINKED`, `USER_ACTIVATION_FLOW` and the rest. Each name stands in for exactly the literal it replaces, both in the branch condition and in the map key.

I could turn the error code into an enum or a sealed type and switch on that. But `errorCode` arrives as a nullable String inside the raw response, and the message map is keyed by strings. An enum would need a parsing step plus a separate "unknown" case, and it would change how null and unlisted codes reach the `else` branch. Comparing the string against named string values keeps the shape of the `when` the same. Null or unlisted codes still fall through to `else`, as the existing comment promises. Kotlin `when` on a String takes any expression as a branch condition, so the names need no special form to be used there.

The main risk is values, not structure. Before relying on it I need to check in `ErrorCodes` that each name holds exactly the string it replaces. That matters most for the five-digit codes "10681" and "10789", and for pairs with the same behaviour, like the "1033"/"1052" and "1051"/"1053" branches. If two names happened to share a value, the `when` would silently take the first matching branch and the later one would become dead code. A wrong value would quietly change routing. The `apiAttempt` reset above the `when` must use the same name as the retry branch, or the counter would reset on every retry and the third-attempt toast would never appear. Comments that still quote numbers like "1002" are harmless, but I may tidy them.

No other file should need edits if those names already exist with the right values. The odd `Unit.toString()` at the end of the OTP-limit branch and the rest of the handler stay as they are. This is a rename of references, not a behaviour change.

A test should fake a failed Can_Login result for each code and assert the resulting `state` value or toast text. It should pin down the retry path: the first two `INVALID_PARAMETERS` responses call `callCanLoginApi` again, the third shows the mapped toast, and `apiAttempt` goes back to 0. Any other code should also reset `apiAttempt`. A null error object and an unlisted code should both reach the `else` branch. The numeric check on `inputLoginId` should still split `USER_DOES_NOT_EXIST` between the mobile and PAN not-registered flows.